The collection list adapter, and the other curriculum adapters next to it, does not read like code written against the list library we depend on. It overrides a method named `a`, calls `c()` and `helper.a(...)`, and implements an interface called `d_2`. It also takes view ids from `androidx.preference.R` and `androidx.media.R` rather than from the app's own `R`. The adapters should use the library's normal public API and the app's own resource ids. Then rows bind the intended image, badge and title views, and the code can be read and maintained.

Right now `MyCollectAdapter` extends `BaseQuickAdapter<Curriculum, BaseViewHolder>` and implements `d_2`. Its row binding sits in an override called `a(BaseViewHolder, Curriculum)`, and the context comes from `c()`. `helper.a(...)` is used two ways. With one id argument it returns a view, which the code casts to `ImageView` or assigns to a `TextView`. With an id and a string it sets the title. What these short names mean is unclear, and the overloads make each call hard to read. The binding itself is sensible. It sets the transition name to the item id, loads the cover, picks one of four badge drawables by content type (leaving the badge alone for other types), sets the title, and wires the option tap to the bound item.

The id problem is more concrete. `R` is imported from `androidx.preference`, so `R.id.image` resolves against that library's resource class. The title uses `androidx.media.R.id.title`. Only `icon_type` and `option` are spelled out as `com.ralsavan.school.R`. Borrowing another library's R class for ids that are supposed to name views in our own layout is fragile at best. If the generated values ever differ, `getView` probably returns the wrong view or nothing. I want every id to come from the app's `R`.

I'll express the adapter in the library's readable API. The class will implement `LoadMoreModule`, binding will go in `convert`, the context will come from `getContext()`, views from `helper.getView(id)`, and the title from `helper.setText(id, text)`. I could keep the short names and just add comments, but that leaves the overload ambiguity and the mystery interface in place. Using the named API makes each call say what it does. Switching the import to `com.ralsavan.school.R` fixes `image` and `title` in one step. The existing fully qualified `com.ralsavan.school.R.id.icon_type` and `option` references then point at the same class, so they keep working unchanged.

Behaviour should otherwise stay the same. The four `ContentType` branches, the numeric drawable ids passed to `loadResourceImage`, the transition name, and the click listener that captures the currently bound item are all untouched. A content type outside the four still leaves whatever badge the recycled view already had. I am only renaming calls and correcting where ids come from, not changing that logic.

The same pattern runs through the sibling adapters, so they need the same treatment for consistency. `NewListAdapter` needs the same edits. `BrowsingHistoryAdapter` also has a four-argument super call that should become the plain layout-id constructor. `CurriculumListAdapter` needs its `a(type, layout)` registrations changed to `addItemType` and its `helper.a(id, false)` changed to `setGone`. Any remaining callers of these adapters probably reference the same short names. Other code that imports `androidx.preference.R` or `androidx.media.R` for app views still needs a look.

For testing, I'd bind a `Curriculum` of each content type into a `MyCollectAdapter` row and check several things. The title `TextView` in our layout shows the item title. The cover `ImageView` is the one in our layout and receives a load. The badge is set for the four known types and left alone for any other. The item view's transition name equals the item id. A tap on the option acts on the item most recently bound to that row. A compile check across all adapters confirms that no reference to `d_2` or the foreign R classes remains.